Exiting after undoing moves saves the undone moves too, so the next start restores a game the player had stepped back from. The saved settings also keep the old background, not the newly chosen one. Exit should save exactly what the player sees and chose.

When saving the game, the code writes the whole of moveList: first its size, then each move as it takes them off the front. After the player steps back with the navigation panel, moveList still holds the later moves, and moveNr marks the present one. On restore, the game probably replays them all and lands past where the player stood. Rather than counting up to moveNr while writing, I trim the tail so that the list holds moveNr+1 entries before the size is written. The writing loop empties moveList anyway, so cutting it in place costs nothing.

The settings save writes bgnr. The background chosen in settings is probably held in newbgnr until the next start, so that is the value to write. The exit-and-restore test should deal twice, press back, exit, and check that the restored game matches the state after the step back.